The test helper `AppHost.settle` can return false without ever running the main looper or checking the condition. This happens when the time budget is zero, very small, or already used up. Callers expect it always to give queued work at least one chance to run and to check `done` once.

Right now `settle` works out an end time and loops only while the current time is before it. If `millis` is zero or negative, or the clock has already reached `end` by the time the loop test runs, the body never runs. The looper is never idled for its 20 ms slice, `done` is never asked, and the method returns false even when the condition already holds or would hold after one idle. That makes short timeouts flaky and turns a zero timeout into a useless call.

I'll turn the while loop into a do-while with the same time check moved to the bottom. That keeps the timeout meaning as it is for normal budgets and guarantees one idle plus one check. Special-casing a zero budget up front would be clumsier. Interruption during the sleep still returns false. A test should call `settle` with a zero budget and a condition that becomes true after one idle, and expect true. A never-true condition should still return false.